The style helpers in `com.ts.sdk.ui.views.styles` are used from Kotlin view holders as getter-style calls: `getBackgroundColorHex()`, `getLineColorHex()` and `getTintColorHex()`. In Kotlin this reads awkwardly, because these are really property-like colour values of a style. I want them exposed as properties: `backgroundColorHex`, `lineColorHex` and `tintColorHex`. Every row holder should then read colours that way, with no change to which colour lands on which view.

Today `DefaultConfigVH.applyStyleBundle` shows the default tag and styles it from `adapter.styleBundle`. It then colours the row from the adapter's highlighted styles. The item background comes from `rowHighlightedStyle.getBackgroundColorHex()` and the title text from `titleHighlightedStyle.getTintColorHex()`. The icon tint comes from `iconHighlightedStyle.getTintColorHex()`, and the separator from `rowHighlightedStyle.getLineColorHex()`. Once the styles package offers these as extension properties, the old getter functions probably go away, so every caller has to move at once or the build breaks.

In this holder the update is mechanical. The three imports change to the property names, and each call site becomes a property read on the same style object, assigned to the same view. The mapping stays exactly as it is, including line colour for the separator rather than background colour. I won't add deprecated forwarding functions, because the same conversion lands across the sibling holders in one pass: `ConfigVH`, both `CurrentDeviceVH` classes, `AuthenticatorViewHolder` and `AccountVH`. Any remaining `get*ColorHex` callers elsewhere in the project still need a look. No test should see a difference: existing styling tests should show the highlighted row still getting the same background, title, icon and separator colours.